The poll screen's radio buttons style their selected and unselected look through cryptic fragment helpers like `p()`, and `R` does not resolve in the `app.login` package. Resources should load through the standard fragment context accessors, so the listener compiles and reads clearly, matching the other fragments.

In `CheckedChangeListener`, the poll branch checks `radioButton.isChecked()`. When it is checked, the button gets white text and the `radio_selected_background` drawable. Otherwise it gets `colorPrimary` text and `radio_unselected_background`. Every lookup goes through `pollFragment.p()`, an unclear helper that presumably returns a context. `R` also has no import, so it cannot resolve from `app.login`. I'll import `com.dorbeza.tcpassapp.tw.R`. I'll replace `p()` with `requireContext()`, which is the standard accessor and throws clearly if the fragment is detached.

This is the same replacement I'm making in the store handler, `BaseLotteryFragment`, and `InvoiceManualFragment`. There `n()` becomes `getActivity()`, `t()` becomes `getString()`, and `p()` becomes `requireContext()`. Other callers of these helpers still need a look. The colors and drawables chosen for each state stay exactly as they are. A test should check that toggling a poll radio button applies white text with the selected background, and `colorPrimary` text with the unselected background when it is cleared.